The country picker inside ProgressDialog renders rows from the network CountryBean, using its country_url and country_name fields. It should show the same country model the shared country-code widget uses, so flags and names match that widget and the app keeps a single country type.

Today CountryPickAdapter is a BaseListAdapter over com.prilevio.common.net.bean.CountryBean. Each row loads item.country_url into ivCountryFlag through ImageLoader.instance and puts item.country_name into tvCountryName. The country-code widget package has its own CountryBean, which probably supplies the data the picker is actually fed. That would leave two parallel country types with different field names. I would rather move the adapter onto the widget's bean than add a conversion step, which would only keep the duplication.

To do that, I change the import to com.prilevio.common.widget.countrycode.CountryBean. The flag then comes from its icon() method and the text from its name field. The layout item_country_pick and the view ids stay as they are. I still need to check every caller that fills this adapter, since they must now pass the widget bean. I also need to confirm what icon() returns for a country that has no flag. A test should bind a row and check that the widget bean's name appears in tvCountryName and that icon() is what gets loaded into ivCountryFlag.